The lifecycle hooks on the abstract Actor class (onSpawn, onPrepare, onUpdate), along with setHealthValue, are public. Any outside code can call them directly and bypass the normal actor lifecycle. They should be reachable only from within the framework and from subclasses, so actor state stays consistent.

Right now Actor exposes onSpawn, onPrepare and onUpdate as public no-op hooks, and setHealthValue as a public empty method. These hooks are meant to be triggered by the engine at the right moment, so letting arbitrary callers invoke them invites out-of-order calls. I'm narrowing the three hooks to protected, which still lets subclasses override them. setHealthValue becomes package-private, which lets code in the same package reach it but not subclasses elsewhere. Hooks like onExpire, onDeath and onStop stay public for now, and I'm not widening this change to cover them.

Reducing visibility breaks any subclass override that keeps a public modifier? No: an override may widen access, so public overrides still compile. The real break is call sites outside the package that invoke these methods directly. Those need a look and probably need to move behind an engine-side entry point. Any subclass in another package that overrides setHealthValue will no longer override it and would need to move into the package or be reworked. A compile check across the project is the main verification. A test should confirm that the engine still drives spawn, prepare and update for a subclass that overrides them.